The Valdelix logging helpers (LogV-style, LogW, LogE) always run the message through String.format. A message passed with no arguments that holds a literal percent sign, such as a URL-encoded string or "100%", throws instead of being logged, or comes out mangled. Messages without arguments should be logged verbatim.

Each of the three helpers returns early when s_outputLog is false. Otherwise it builds the text as LOG_PREFIX plus String.format(fmt, obj) and hands it to Logger.v, Logger.w or Logger.e. Callers often pass an already-concatenated string with no varargs. Any stray '%' in that string is read as a format specifier. That probably throws an IllegalFormatException or MissingFormatArgumentException out of a logging call, and a logging call is the last place that should crash.

The smallest fix is to check obj.length. When it is zero I use fmt as-is, and otherwise I format as before. Escaping '%' at every call site would be fragile. When arguments are supplied, formatting behaves as it does now, including a literal "%%" being collapsed. A zero-argument call, though, now keeps "%%" as two characters. That seems acceptable. A test should log a string containing '%' with no arguments and check that it reaches the Logger unchanged, and also check a formatted call.